When a game ends, the saved result string marks a word as guessed even when the player missed it this round, as long as some earlier round guessed it. The stored result should reflect only what happened in the round just played. Otherwise a round where every word is missed is saved as a success.

Right now, while the result is built, each word appends "1" to successBuilder when either getGuessedValue() or getCurrentGuess() is 1. getGuessedValue() carries over from earlier rounds. So a category whose words were guessed before gets "1|1" written again even if I answer both wrong now. The coin count is already kept apart: coins are added only when guessedValue is 0, so a word pays its bonus once. The per-round string is the part that is wrong. The fix is to base the character on getCurrentGuess() alone. I don't want to change guessedValue itself, because the bonus logic depends on it.

A test should play "cat|dog" with prior "1|1", answer both wrong, and check that the stored result is "0|0". It should also check that the category's getSuccessGuessCount() stays 2, so the earlier success is not lost. Category parsing probably also needs a guard for a null successGuess.